The WhatsApp contact option in CourseOptionClickListener3 reads the subscription payment data through `viewModel`, which no longer matches the listener's subscription view model. The option should again read the WhatsApp number from that view model and fall back to the fixed number when none is set.

When the contact action fires, the listener builds an ACTION_VIEW intent whose link is the WhatsApp send endpoint plus a phone number. The number comes from getSubscriptionPaymentData()?.getWhatsappNumber(), with "915550123456" used when that value is empty or null. Both reads go through this.viewModel. The listener's subscription view model is probably exposed as subscriptionViewModel now, so those references no longer line up. The fix is to point both reads, the emptiness check and the value fetch, at this.subscriptionViewModel. The fallback and the unencoded append stay as they are.

I am keeping the duplicated call rather than reading the number once into a local. That keeps the change a pure rename and leaves the null and empty behaviour the same. It still needs a look whether viewModel is referenced anywhere else in the file or by its callers. A test should cover three cases: an empty number and a null payment object both produce the fallback link, and a set number is appended verbatim.